After a new user registers with a panel, the confirmation page that follows does not know which account was just created. That page should receive the new username and password, so the user can move straight into signing in with that account instead of retyping everything.

Right now, when the IPCam/panel registration response passes, DoRegisterIpcamSuccessListener logs success and calls UIHelper.replaceFragmentWithAnimationNext with a bare RegisterUserFragmentFinished.newInstance(). Nothing from the form goes with it. The credentials live only in registerFragment's mUsernameEditText and mPasswordEditText, so the finished page has nothing to hand on to login. I'll build the fragment first and set its arguments to a Bundle holding the username and password, read as text at the moment of success. Then I'll pass that instance to the same replace call.

Going through fragment arguments rather than a shared field means the values survive fragment recreation. The "username" and "password" keys must match whatever RegisterUserFragmentFinished reads, and that side still needs a look. An empty field just passes an empty string. The Robolectric RegisterTest covers the flow: register newuser1, reach the finished page, press next, log in with those credentials and land in MainActivity.